In the knowledge list screen, and in several other activities, the code is hard to read. Fields are named like types, for example `ViewDataList` and `Adapter`. The item-click callback uses the meaningless parameters `arg0` through `arg3`. A local boolean called `logo` only tracks which row background to alternate, which suggests it has something to do with the row icon. This makes the click handler and the row-building loop easy to misread. The names should say what each thing is and follow normal Java naming, and the screen's behaviour should stay exactly as it is.

This class keeps its rows in `ViewDataList` and binds them through a `knowledge_type_Adapter` field named `Adapter`. Both names are capitalised like classes. In `onItemClick`, `arg2` is the tapped position. It indexes the list and is sent to `knowledge_message` as the "titleNum" extra. `listViewSetData` clears the list and notifies the adapter. It then walks `listArray` and flips a boolean called `logo` on every row, picking between `list_hui_style` and `list_white_style`. The same loop also calls `setLogo` with the read or no_read drawable, so a flag named `logo` sitting next to real logo handling is confusing.

The fix is renaming only. The fields become `viewDataList` and `adapter`. The callback parameters take the names the `OnItemClickListener` interface itself uses: `parent`, `view`, `position` and `id`. I rename the alternating flag `back`, because it drives `setBack`. The record screen already uses that name for the same pattern, so the two will match. I am not pulling the alternation into a helper or replacing it with `i % 2`. That would change structure in what is meant to be a pure readability pass, even if the result would be equivalent.

Renaming has a few traps. Renaming `Adapter` to `adapter` must not collide with anything else in scope. A method parameter named `view` shadows nothing this class uses inside `onItemClick`. The first row must still get the white background, because the flag starts false, and the intent extras must carry the same keys and values. The sibling activity `knowledge` has the same fields and loop. There, renaming the local boolean also clears up a real shadowing problem, because it hid the `int[] logo` field, which is why that code reaches the array through `this.logo[i]`. The record, guide, recommend and feedback screens get the same treatment in the same pass. That covers the record screen's adapter and list fields, the callback parameters in record, guide and recommend, a leftover `messageOV0` in guide, and `Pdata` in feedback, so the style stays consistent across the app.

Nothing should change at runtime, so the test is simply that the project compiles. The backgrounds should still alternate starting with white. Tapping row N should still open `knowledge_message` with "typeNum" unchanged and "titleNum" equal to N. The read and unread icons should still reflect `publicData.getIsRead`.